The two ActionDispatcher constructors take parameters named obj, obj2, obj3, obj4 and i. These names say nothing about which field each value fills or what the int means. That makes call sites and the slot-reading run logic harder to follow and easy to get wrong. The parameters should carry meaningful names.

Both constructors assign their arguments to the fields first, second, third, fourth and kind. The parameter names don't match those fields. In the typed overload this matters most: the callback goes to fourth and the uri to third, even though the uri comes later in the argument list. The doc comment has to point this out. With generic names, a reader can't tell from the signature where a value ends up. The int in particular gives no hint that it picks the dispatch case in run.

I'm renaming each parameter after the field it fills, and the int becomes kind. I'm not renaming callback or uri, since they already describe their types. The assignment order and the field mapping stay exactly as they are. Only names change, so behaviour and the public signatures' types are unaffected, and callers need no edits. The sibling classes get the same treatment for consistency. A test isn't really needed beyond the build still compiling. A check that run dispatches on kind would still pass unchanged.